The bindCert method on AccountService takes a certificate category, name, subject number and account type. Binding an account to a certificate should instead carry the account's email, mobile number, whether it is real-name verified, and the organization's real-name details, so callers pass what the binding actually needs.

Today bindCert(account, catagory, name, sn, type, organize) takes the certificate category (third-party or local), a holder name, the subject item sn (ID number, or an organization code or unified social credit code), and an int account type (individual, or an enterprise holding one or two seals). The javadoc says organize is empty for accounts that carry a certificate. That split no longer fits the binding. I want the contact data, email and mobile, plus an int flag isRealName, with organize holding the enterprise real-name information. It is not left empty.

I am replacing the parameters rather than adding an overload. Two overloads of mostly String arguments would be easy to mix up, and the old meaning of organize would clash with the new one. The return type stays AccountAddResult. Implementations and callers of AccountService still need a look, because every one has to move to the new signature. A test should check that email, mobile, isRealName and organize reach the request unchanged. It should also cover what happens when email or mobile is absent.